The result-action listener for the show overflow menu still reaches the watch-state cache, the dialog binder and the watchlist store through singleton fields and method names that the rest of the app no longer uses. The shared holders have moved to a common naming, with purpose-specific methods for each kind of watchlist update. This listener should follow that naming too, so the project builds again and marking a show or season as watched keeps working.

This listener handles "mark show as watched" and "mark season as watched". It reads the show flag from HistoryLogger.cache and the season state through the same field, binds the confirmation dialog with InstanceIdHolder.INSTANCE.applyDialog, and writes the flipped season state with the generic WatchlistHolder.INSTANCE.save. Related callers such as ShowDetailClickListener, BrowseFragment and ActionQueue are moving to HistoryLogger.instance, InstanceIdHolder.instance and WatchlistHolder.defaults, and the watchlist holder now has update methods named for what they change, such as applyFavorite and applyEpisodeWatched. So this file's references no longer line up. I could have added aliases on the holders for the old names, but having two names for one singleton leads to drift. I'd rather move every caller to the one accessor.

Here the season write becomes WatchlistHolder.defaults.applyShowWatched, since the builder carries a show-level watched flag. I should confirm it persists the entry the way save did. The null handling stays as it is: an unknown show state counts as unwatched, and an unknown season state becomes watched, with the same value applied to every episode. The branch taken when storage is not ready also stays untouched. I still need to check the files not yet updated for leftover uses of the old names. A test should check two things: that the show dialog reads the flag from the shared history cache, and that marking a partly watched season sends one uniform watched value through the watchlist holder.